When no channel list has been stored yet, the grid TV guide should still open on the profile's first channel list ("All channels"), show its channel rows, and let the user pick a day from its date picker. At present, this first-run case does not work reliably. The guide's starting state, before any list is chosen, must not break the list-name selector.

The reducer seeds the horizontal guide's state with a placeholder ChannelList(null, null, null), and it falls back to the same placeholder when TvGuideActions_SET_CHANNEL_LIST arrives with a null payload. The fragment reads the list through ViewState::getTvGuideState and then ChannelListNameMapper, so the selector sees a null name. In a reactive chain that mapping probably yields a null value, which the stream cannot carry. Until now, the repository's observeCurrentChannelList skipped the first emission when nothing was stored, which probably hid this. Once that emission flows through, so that the guide can show the first list, the null-named placeholder is what the selector meets first.

I could guard the mapper against null, but then every consumer of the state would need the same guard. Keeping the placeholder as a list whose name is empty, in both the initial state and the null-action fallback, keeps the state always holding a list and lets the selector render an empty name until the real list arrives. I'll note this in the class comment. A test should sign in with no stored list, open the grid guide, wait for "All channels", and check the twelve channels and their per-channel programmes.